This tag-suggestion widget depends on two types with unclear names, j.a0.d.g_2 and j.p_2. One is the marker parameter of its default-arguments constructor. The other is the pair it casts its bound data to. The code should use the standard Kotlin runtime pair and default-constructor marker instead. That way the widget links against the same types as the rest of the UI code, callers can construct and bind it with ordinary Kotlin values, and readers can tell what the types are.

Today `TagSuggestionItemView` has a five-argument constructor whose mask picks the defaults. Mask bit 2 drops `attrs` and bit 4 forces `defStyleAttr` to 0. Its last parameter is typed `g_2`. In the bind path, `bindingContext.getData()` is cast to `p_2<BindingContext, BindingContext>`. The code then calls `getFirst()` for the header and `getSecond()` for the body, skips a null part, and records which parts were bound in `bound`. The behaviour is fine. The problem is the types: their names say nothing, and the sibling widgets are moving to `kotlin.jvm.internal.DefaultConstructorMarker`. If whatever fills the binding data now hands over a `kotlin.Pair`, the old cast would probably fail at runtime, so this file has to follow.

I am swapping the types in place, not wrapping or adapting them. The constructor logic, the mask checks, the order of header then body, and the null skipping all stay as they are. Only the marker type and the cast target change. Adding a project-local pair class or an adapter would add a layer just to keep a name nobody can read. `Pair` already offers `getFirst` and `getSecond`, so the bind code reads the same.

I still need to check every call site. Callers that pass a cast null marker, like SocialFollowView does with `(DefaultConstructorMarker) null`, must use the new type. I also need to confirm that the code producing this widget's binding data builds a `kotlin.Pair`. Tests should cover these cases:
- Binding a pair of two contexts binds the header and the body.
- A null first part leaves the header untouched and sets `bound[0]` false.
- Data that is not a pair still fails the cast.
- Mask 4 keeps `attrs` and zeroes `defStyleAttr`, while bit 2 drops `attrs`.